Two local variable names in the dual-list HTML component make the code harder to read than it should be. In the method that builds the JavaScript initialisation call, the local StringBuilder is named `out`. That is the same name as the writer field it is finally printed to, so the last line reads `this.out.println(out)`, which is easy to misread or break during later edits. In the method that builds the item arrays, the key set has a meaningless name. Both should be renamed to say what they hold, with the generated output left exactly as it is.

In `designJsObject`, a local `StringBuilder out` collects a JavaScript call. The pieces are the component code, the simple class name, the system and form codes, the position and size, and the two descriptions passed through `Functions.stringToJs`. Next come the item values built by `getValue` on the principal and selected maps. Last come the lower-cased flags for double click and the add/remove item and add/remove all actions. The result is written with `this.out.println(out)`. The field `out` is a writer, and the local shadows it for the whole method. Only the explicit `this.` qualifier on the last line keeps the code correct. If anyone drops that qualifier, or adds a line in the middle that writes to `out` intending the page writer, it silently goes to the builder or fails to compile in a confusing way.

The fix is to rename the local to something that says what it holds. I'm choosing `js` because the builder accumulates a JavaScript statement, and the name is short enough to keep the long chain of appends readable. A longer name such as `jsCall` would also work, but `js` matches how compact the rest of the method is. I don't want to move the builder into a helper method or change how `this.out` is used. The aim is readability with the same output, and the `this.out.println` call stays as it is.

In the earlier method around the item-array construction, `pmItens.keySet()` is stored in a local called `bolet`. Its meaning is unclear, and it is only used as the source of the for-each over keys. Renaming it to `keys` makes the loop read naturally: each key is turned into a JS string in `htmlCode`, and its mapped value goes into `htmlCode2`. Nothing else about that loop changes. The iteration order still comes from whatever map implementation `pmItens` is, so the output ordering is unaffected.

The string literals passed to `a.a(...)` are unclear, and I'm leaving every one of them untouched and in the same position. Only identifiers change, so the appended sequence stays identical: the same calls in the same order, with the same arguments. The block between the two append groups builds `sql`, `sql2`, `mItens` and `mItens2` and removes selected keys from `mItens`. It does not reference the builder, so it needs no edit. I still need to check that neither method has another local or parameter already named `js` or `keys` that would collide. Any such clash would show up at compile time anyway.

No other file should need to change. Both variables are method locals and invisible outside their methods, and the method signatures stay the same. Subclasses or callers of `designJsObject` and of the item-array method see no difference. A broader search for other places where a local named `out` shadows the writer field in sibling element classes might be worthwhile later. That is a separate cleanup, and I'm keeping this one limited to this class.

For a test, the useful thing to pin down is that the printed output is unchanged. Render a dual list with a known principal query, a known selected query with overlapping keys, and specific values for the five action properties. Capture what `designJsObject` writes to the writer and compare it with the output captured before the rename. The check should cover the removal of selected keys from the principal map and the lower-casing of the flags.